The class for an item's fixed information in the scan package is an empty shell today. It extends the persistent base class but holds no data, so nothing can read or record anything about a unique item through it. It should carry the item's standing details: the loss-charge date, quality grade, stock room location, the last on-stock and last issue dates, the reason code, the work order that issued the item, the days spent in circulation and in stock the previous time round, and a free-text remark. Correction and scanning work needs these values to be available as ordinary properties.

Right now UniqueItemFixedInfo is only a declaration extending PersistentObject. It has no fields and no accessors, so it cannot say anything about an item. Sibling classes in the same package, such as Scan and IssueHistory, are getting the same treatment. The correction DTO is also moving from a plain Serializable to PersistentObject and gaining fields like lastOnStockDate, daysInCircPrevIssue and daysInStockPrevious. This class has to hold the matching source values so that data can flow between the two.

I am modelling it the way the neighbouring classes are modelled. Private fields, a plain getter and setter for each, no constructor logic, no validation. References to other domain objects are typed as those objects, not as raw ids or codes. So QualityGrade, StockRoomLocation, ReasonCode and WorkOrder come from the garment package, and the issuing work order is a WorkOrder field named issuedByWorkOrder. The DTO is the place where a flattened form such as qualityGradeCode makes sense. The business object keeps the typed reference.

Dates use java.sql.Date, which matches the DTO and IssueHistory. That keeps lastOnStockDate the same type on both sides and avoids conversion in mapping. The two day counters are primitive ints, as they are in the DTO. That means an unset value reads as zero rather than null, and anything that needs to tell "unknown" apart from "zero days" cannot do so. I accept that to stay consistent with the DTO. The object references and dates may be null and stay null until something sets them. Accessors should simply pass null through.

Other work probably follows from this: whatever persistence mapping loads this class has to know the new properties and their column types, and that still needs a look. A test should set each property and read it back. Null should round-trip for the reference and date fields, and the int fields should default to zero on a fresh instance.